The boolean on NamedThreadFactory is called daemon, but setting it only picks which kind of thread is built: a NamedThread instead of a plain Thread. Readers take it for daemon status. The public field and constructor parameter should be named nonBlocking so they say what the flag really means.

Right now the three-argument constructor stores its boolean in the public final field daemon. In newThread, when that field is true the factory wraps the runnable in a NamedThread, and otherwise in a plain Thread. Both get the same prefix-counter name. The name daemon suggests Thread.setDaemon, but the flag's visible job is choosing NamedThread. That type probably marks threads the project treats as non-blocking. I rename the field and the constructor parameter to nonBlocking and leave the behaviour alone. The two-argument constructor still passes false, and names still start at 1.

Because the field is public, renaming it breaks any code that reads factory.daemon. I still need to search the project for such reads and update them. Callers that pass the flag by position are not affected. A test should check that a factory built with true produces NamedThread instances, that one built with false produces plain Thread instances, and that names keep the prefix-1, prefix-2 pattern.